ClearPlayerContinuation, the coroutine body that clears the player's queue and media items and detaches its listener, refers to its coroutine plumbing through short, unclear type names such as Kd.i_2, Rd.e_2, Id.e_2, ce.z_2, Dd.D_2 and Jd.a_2. Nobody reading it can tell what it extends, what it returns or what it casts to without chasing those names. It should name the standard Kotlin coroutine types directly, so it is readable and consistent with the other coroutine bodies in the app. Its clearing behaviour must stay exactly as it is.

The class is a two-argument suspend lambda. Its constructor passes arity 2 and a completion to the superclass, and create builds a fresh instance around the same player. invoke casts its arguments, creates a continuation, runs invokeSuspend with the unit value and returns that unit. invokeSuspend sets awaitingTrackChange, clears the queue and media items, nulls currentTrack and pushes null into trackEvents.state. All of that is sound, but every coroutine type it touches is spelled with an unclear two-part name. From the way they are used, Kd.i_2 is SuspendLambda, Rd.e_2 is Function2, Id.e_2 is Continuation, ce.z_2 is CoroutineScope, Dd.D_2.a is Unit.INSTANCE and Jd.a_2 is CoroutineSingletons.

I am renaming these to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling bodies in app.sync add imports for SuspendLambda, CoroutineScope, Unit and CoroutineSingletons. I am writing them fully qualified instead because PlaybackEndedContinuation and UpdateFlagCoroutine do the same, and it leaves this file's existing import block, with logging.Logger2, alone. The same substitution goes through PlaybackEndedContinuation, UpdateFlagCoroutine, LoadListContinuation and ClearSecondaryCacheContinuation together, so the bodies stay consistent.

The com.bumptech.glide.c_2.u call on the result stays as it is, and so do the field and method names on BaseTrackPlayer. Only type names and the unit constant change. The create override keeps its Object first parameter, and the cast in invoke now goes to CoroutineScope. A test should check that the class is still a SuspendLambda implementing Function2 and that invoke returns Unit.INSTANCE. It should also confirm that running it leaves awaitingTrackChange true, currentTrack null and the track state null.